The style helpers behind our Compose components now expect the active composer to be passed in, so TextButton and the other buttons, labels, badges and pills no longer line up with them. The components should work again and render exactly the same colours and sizes.

TextButton currently gets its colours from `style.buttonColors()` with no arguments. It takes the border from `style.borderColorState(true).value`, so the border always uses the enabled colour, and it reads width and shape from `KdsTheme.getSemantics()`. The `buttonColors` entry point probably now takes a `Composer` parameter, so this bare call no longer matches. StyledButton, StateLabel, the badge, the jackpot pools, the progress container and the reward pills have the same kind of bare calls.

The smallest fix is to pass `currentComposer` at each call site. TextButton is already `@Composable`, so that is the composer the helper would have used anyway. I would rather not change the shared style types back and risk breaking other callers. The `borderColorState(true)` call stays as it is here, but I still need to check whether its signature changed too. A test should render TextButton enabled and disabled and check that the colours are unchanged and the border keeps its enabled colour.